The ad manager, the WeChat entry activity, the feed ad event adapter and the ad loader each import their own byte-string decoder from a different module package. These copies are meant to do the same job, but each must be kept in step by hand, and any drift changes the JSON keys, map lookups and format strings built from their output. I want every caller to use one shared decoder from a single common place, with each call's output unchanged, so decoding lives in one spot and the old per-module copies can be retired.

Right now AdManager2 imports ByteStringDecoder from app.ad.common. WxEntryActivity takes it from lib.common.common, AdEventAdapter from app.sdk.core, and AdLoader from core.base.base. Every call site has the same shape: decode(new byte[]{}, new byte[]{}) with two byte arrays, returning a String. Sometimes the result is discarded, and sometimes it is joined to a code, message or id. Why a call would throw away its result is unclear. I leave that as it is, because the job here is where the decoder comes from, not what the callers do with it.

The need is duplication. Four packages each supply a class with the same name and, probably, the same logic. Nothing but care keeps them in agreement. In AdManager2 the decoded strings do real work. They are the property names for infoObj, dialogObj and coinObj, the keys read from the map in onLpContentStatus, the format pattern passed to String.format for the coin balance and the interstitial error, and the target of the replace call on the random UUID before substring(0, 16). If one copy drifted, the JSON handed to delegate.show would silently change shape. The UUID trim could also go wrong, and substring would throw if the remaining string were shorter than 16 characters.

I am moving every caller onto one class, StringDecoder in app.crypto. I am not keeping the per-module copies and having them forward to a shared one. Forwarding would still leave four names to find and maintain, and the call sites already use a plain static decode(byte[], byte[]). Swapping the import and the class name at each site is mechanical and easy to check. Across the files I will touch, the method name, the argument types and the String result all stay the same. I change only the import line and the class name at each call site. Callback order, the null checks on callback, the early returns and the release and destroy calls keep their current shape.

The main risk is behaviour, not compilation. The shared decode has to return exactly what each old copy returned for the same inputs, including when both arrays are empty, as they are at every site here. If one old copy differed from the others, the callers that used it would now see different output. I need to compare the old classes before I delete anything. The decoder should not throw on empty input either, because several calls sit in error paths and lifecycle callbacks such as onStateChanged and onDialogClose. An exception there would stop the delegate.release() or callback.onResponse calls that follow.

Beyond the files I have open, other classes probably still import one of the old ByteStringDecoder copies. I need to search the whole project for each of the four old package paths and move those callers too. Only then can the old classes go, and the build will flag anything I miss. Any keep or shrink rules that name the old classes by path also need a look, so the new class survives release builds.

A test should fix the contract of the shared decode. For a set of sample byte-array pairs, including the empty pair used everywhere here, it must return the same strings the old implementations returned. It must also not throw on empty input. At the AdManager2 level, a check that the JSON built for the dialog path keeps the same keys before and after the move would catch any drift in the strings that matter most.